After the app is restored, for example after process death or a configuration change, tariff pages in the pager stop responding: their callback is never attached, so user actions on a tariff do nothing. Restored tariff pages should reach the same callback as freshly created ones.

Right now TariffAdapter, a FragmentStatePagerAdapter, builds each page in getItem through TariffFragment.newInstance with the tariff and mIsLockCar, then calls setCallback(mCallback). That only covers fragments the adapter creates itself. When the FragmentManager restores fragments from saved state, the pager reuses those instances and never calls getItem. The callback field probably isn't part of the saved state, so it stays null after restore, and the restored pages lose their link to the host.

I'll override instantiateItem, call super to get whichever fragment it hands back (new or restored), cast it to TariffFragment and set mCallback on it. For new fragments this sets the callback a second time, which should be harmless. I'll keep the call in getItem too, so that path stays unchanged. A test should rotate the screen or recreate the activity with the pager showing, then check that an action on a restored page still reaches the callback.